In an announcement's detail screen, tapping the attachment button when no installed app can open the link (for example, an empty link) must not crash the screen or close it. Nothing should open, and the user should stay on the announcement. Today this case is not handled gracefully, and a bad link from the server should not knock the user out of the detail view.

The attachment button in InfoDetailActivity probably builds a view intent from the announcement's attachementLink and starts it directly. When nothing on the device resolves that intent, as with an empty link, startActivity throws ActivityNotFoundException, and the detail screen goes down with it. The existing test only covers the button being hidden in one case. An announcement whose link is an empty string, rather than missing, is a different case, and the click handler still has to cope with it. I want the handler to guard the launch itself, either by catching the failure or by checking that something resolves the intent first, and then to do nothing more. It should not finish the activity or fall back to another target. Other handling around the button, such as a toast, still needs a look at what the screen already does.

The test parses an Info from JSON with infoId 104 and an empty attachementLink, launches InfoDetailActivity with it under keyInfoDetail, and turns on checkActivities so Robolectric behaves like a device with no matching app. It then clicks the button and asserts that no activity was started and that the detail is not finishing.